The length limit on the `network` and `next_hop` strings of a logical router route entry does not behave as a length check. It treats the string as a numeric value instead of counting characters. Each field should instead reject values longer than 255 characters, so that oversized input is caught at validation.

The `LogicalRouterRouteEntry` constructor marks `network` and `nextHop` with `@Max(value = 255)`. `@Max` is a numeric bound. It compares the value as a number, so it says nothing about how many characters a string like a CIDR or an address has. Depending on the validator, it may also parse the string as a number, which means it either fails on ordinary route strings or treats them inconsistently. The intent is clearly a 255-character cap, and `@Size(max = 255)` expresses exactly that.

I am swapping the annotation on both parameters and replacing the `javax.validation.constraints.Max` import with `Size`. The `@Max` import probably has no other use in this file, but I should check before dropping it. A null value still passes `@Size`, as it did before. A test should confirm three things: a 255-character `network` validates cleanly, a 256-character one produces a violation, and a normal value such as a CIDR string produces no violation at all.